SaveData's private fields have names that have nothing to do with what they hold. getLives reads a field called coins, getPaytmCash reads lives, getEmail reads sessionId, getDailyEndTime reads experience, and so on. The class comment and inline comments repeat the same wrong names, so anyone tracing a value through this class has to keep a mental translation table, and mix-ups are easy. I want every field, and the comments that mention them, named for what the matching getter returns. Behaviour and the public methods callers use must stay exactly as they are.

Today the class holds a mix of plain fields (ints, booleans, a float, strings, longs, arrays) and encrypted strings. Almost every field name disagrees with its accessor. The worst cases are the ones that look like they belong to a different accessor. getLives and setLives go through the field coins. getPaytmCash and setPaytmCash go through a field literally called lives. getPaypalCash uses gems. A reader who sees the field lives naturally assumes it backs getLives, and it does not. The same pattern runs throughout: runs backs getDailyLeagueId, volume backs getSrRatio, theme backs getTeamStats, musicOn backs isOfferAvailable, tutorialDone backs isLeagueEnabled. The comments inherit these names, so the note in setExperience says it stamps syncTime when the accessor people actually call is getDailyTimeOffset.

I'm going to rename each field after its getter: participants, maxParticipants, dailyLeagueId, winningCash, srRatio, paytmUser, email, teamStats, offerAvailable, dailyEndTime, contestTimeOffset and so on. I'll rename the setter parameters to match and rewrite the comments and the class Javadoc in the new vocabulary. The three-way swap needs care. coins becomes lives, the old lives becomes paytmCash, and gems becomes paypalCash. Each getter and setter pair must still read and write the same storage slot it does now, just under the new name. getTeamStats can lose its pointless temporary and return the decrypted value directly.

I'm deliberately not renaming the public setters that still carry old names: setTeamName, setExperience, setEnergy, setStamina, setBonus, setTrophies, setLastSaved, setSyncTime, setStartTime, setBalls and setMaxOvers. The same goes for getBalls and getMaxOvers. Callers elsewhere in the project use them, and no other source file is changing here, so renaming them would break the build. I'll fix the internals only and leave those public names for a separate pass.

The encrypted defaults have to survive the move. Today level, coins, gems, lives, rank, bonus, highScore, experience, energy, stamina and trophies start as encrypt("0"). After the rename, the same slots must be level, lives, paypalCash, paytmCash, rank, weeklyLeagueEndTime, highScore, dailyEndTime, dailyRank, contestEndTime and weeklyRank. ballsLeft has no initializer, so targetScore must not get one either. The existing quirks must stay untouched. In getTargetScore, an empty decrypt reads as 0 while a null one still throws. The + "" concatenations turn a null field into "null" before decrypting. setExperience stamps the daily offset, setStamina stamps the contest offset and setBonus stamps the weekly offset.

One thing I still need to check is how SaveData is persisted. If it goes through reflective field-name serialization, such as a JSON writer, the stored keys change with the field names. Existing saves would then load with these fields at their defaults or null. That needs a look at the save/load path before this ships, and probably a key migration if so. Nothing in this class depends on field declaration order.

A test should pin the storage mapping, not the names. Each setter/getter pair should round-trip, including setBalls/getBalls and setMaxOvers/getMaxOvers. Setting lives, paytm cash and paypal cash to different values should return each independently. A fresh instance should return 0 from the getters whose fields default to encrypt("0"). setExperience, setStamina and setBonus should each update only their own offset getter. setLastSaved alone should leave getWeeklyLeagueEndTime unchanged. getTargetScore should return 0 after an empty-string write path.